The customer-service JsEvent implementations, such as the showLoginDialog and webTicket handlers, take jsCall parameters with meaningless generic names like iWebBusinessHandler, str and iJsEventCallback. Readers cannot tell at a glance what each argument holds. Give them descriptive names so the handlers read clearly, with no change in behavior.

In ShowLoginDialogEvent, jsCall takes an IWebBusinessHandler, a String and a nullable IJsEventCallback. It logs the string through TagLog.logWarning as the "param" and then calls showLoginDialog. The names just echo the types, and "str" in particular hides that the value is the JSON parameter payload from the page. I'll rename them to handler, paramJson and callback. Those names say what each argument is for, and they line up with how the string is already described in the log message.

This is a pure rename, so the annotations, the @Override, the AppMethodBeat markers and the log text all stay the same. Only the uses inside the body need updating; here that's just the log call. To keep the two handlers consistent I'll make the same rename in WebTicketJsEvent, where the callback null check and the callJs call also need the new name. The method signatures keep their types, so callers aren't affected. No new test is needed beyond the existing build and behavior checks.